When someone sends a video to themselves, the sent copy can end up with nothing to play. A sent-messages sync can run while the received copy of that same video is still queued and not yet downloaded. The sent copy should download its own file in that case instead of borrowing the received one's file.

In DownloadFileIntentService.downloadFile, a sent message (messageType 1) looks up a received message with the same videoUrl. If one exists, it copies that message's videoFilename and thumbnailFilename and returns without downloading. The check is only that the received row exists. For a message to oneself, polling creates the received row and queues its download first. If the sent sync and its download then run before that download finishes, the sent copy is pointed at files that are not there yet. The fix is to reuse the received copy only when its downloadState is DOWNLOADED_STATE_YES, and otherwise to fall through to a normal download. I prefer this to waiting on the pending download or chaining the two, because it costs at most one extra download in a rare case.

The test signs in, adds a video addressed to the same account, polls and queues downloads, runs GetSentMessagesIntentService, and handles one started DownloadFileIntentService. It then asserts two things. The sent copy is still DOWNLOADED_STATE_NO, so it did not borrow the pending received file. And two downloads are queued.